The switch-to-bound-account screen breaks or shows the wrong text when the user's SNS display name contains characters such as `$` or `\`. The alert should show the account name exactly as it is, whatever characters it contains.

The alert text in SwitchToBoundAccountWindow is built by taking the resource string and filling three `{}` placeholders with chained replaceFirst calls: the platform, then session.getSnsName(), then the platform again. The second argument to replaceFirst is a regex replacement string, so `$` and `\` in it are treated as group references and escapes. A name like "a$1" or one ending in a backslash throws or gets mangled. The platform name is presumably a fixed, known label, but the SNS name comes from the user and can contain anything.

The smallest fix is to wrap accountName in Matcher.quoteReplacement, which escapes those characters so they come out literally. That needs an import of java.util.regex.Matcher. I could switch the whole thing to String.format or plain replace, but that means changing the `{}` placeholder format in the resources. I only wrap the name, since the platform values probably have no special characters. A test should check that names containing `$1`, `$`, and a trailing `\` appear verbatim in the alert.